Several investment screens misbehave. On the investment details screen, pressing any hardware key, even volume, closes the page, when only Back should leave it. In "my investments", a filter that matches nothing shows the "no records" toast but leaves the previous rows on screen, so the list lies about what matched. The payment details page should also show the principal invested and the principal receivable. On the calculator, if the repayment methods cannot be loaded, the network-error toast should appear and the loading dialog must close instead of hanging. The tests should cover all of this.

Today InvestmentDetailsActivity.onKeyDown calls setResult(20, new Intent()) and finish() for every key code before passing the event to super. A volume press therefore closes the details page and reports a result to the caller as if the user had backed out. The fix is to do the result-and-finish step only when keyCode is KEYCODE_BACK and to keep handing every event to super.onKeyDown. I could delete the override and rely on the default back handling, but the caller probably expects result code 20 on back, so I am keeping that path and narrowing it. The test sends a KEYCODE_VOLUME_UP down event straight to onKeyDown and asserts that isFinishing() stays false. It then keeps using the same activity by tapping the submit button, which also shows the page is still live.

The empty-filter case in my investments is probably a refresh that returns early, or only shows the toast, when the server returns no rows, so the adapter keeps its old data. That needs a look in the activity's load callback. The wanted behaviour is that an empty result clears the list data and notifies the adapter, with the toast still shown. In the test I open the filter popup from myinvestment_actionbar_screen, pick the "late" status tag, and confirm. Then I wait for "你没有个人投资记录，快去投资吧" and assert that dataRows(lv) is 0. A ListView does not re-read its adapter until it lays out again, so the test calls lv.layout one pixel taller to force that, the way a scroll would. The stale rows would otherwise be left on screen by the test, not by the code. In the same test I extend the payment details check with "投资本金|20000.00元|应收本金|20000.00元", so those two fields have to be bound on that page.

For the calculator, a failed load of the repayment means should end in the "网络异常，请检查网络连接" toast with the progress dialog dismissed. The failure path probably either leaves the dialog up or skips the toast; I still need to check where the dialog is opened and closed. To force the failure reliably, the test points SignedRequest.serverAddress at port 1 on the loopback address, which refuses connections. Then it reopens CalculatorActivity from main via wilson_btn4, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing.

Edge cases: the Back key must still set result 20 and finish. Changing serverAddress is global state, so it sits at the very end of the calculator test. The base test class probably resets it between tests, but that is worth checking so other tests are not affected.